The teleprompter and Bluetooth remote behave unreliably. Scrolling speed is loosely tied to the speed slider, so the distance covered per moment of time drifts. Scrolling should advance by a steady, predictable amount per tick and should only run when there is text to scroll. A remote scan should keep its spinning indicator until the user turns scanning off, not stop on its own when discovery ends.

The settings test checks scrolling by reading the `promptSpeedBar` value after 300 ms and expecting `scrollY` near `2 * speed * 11`, with a tolerance of `2 * speed`. That tolerance hides drift and still depends on the first frame's timing. I want scrolling driven by a fixed tick that moves a fixed number of pixels at the configured speed. The test should then take `scrollY` after the warm-up, idle the main looper another 30 ms, and expect the difference to be exactly `2 * 3`. That pins both the step size and the tick rate, not just an average.

The Bluetooth tests need to match. The scan test broadcasts `ACTION_DISCOVERY_FINISHED` while the scan switch is still on and expects `bleRotatingImage` to lose its animation. If a scan should last until the user stops it, that order is wrong. The test should click `bleScanSwitch`, assert the adapter stopped discovering, and only then broadcast the finish and expect the animation cleared. The notification test opens the prompt over an empty editor. If scrolling only runs when there is something to scroll, the toggle may never show. So the test should first open `navigation_edit` and fill `editText` with 200 lines. Whether other tests also rely on empty text still needs a look.